Background work in the app reaches its dispatcher through an in-house wrapper whose members go by several names (io, IO, background, worker, dispatcher). We want every call site, including the nearby-place route request, to use the standard coroutine IO dispatcher directly, so it is obvious which pool the work runs on.

Right now the nearby-place click handler builds a DirectionsRouteLoader from the user's and the POI's coordinates. It launches it in the view model's viewModelScope on AppDispatchers.IO. The wrapper is the problem: across the codebase the same intent appears as AppDispatchers.io, .IO, .background, .worker and .dispatcher. A reader can't tell whether these are the same pool, and each one is an indirection around what the comments already call "the IO dispatcher". I'll point the call at kotlinx's Dispatchers.IO and import kotlinx.coroutines.Dispatchers. The launch call and the loader stay as they are.

I'm going straight to Dispatchers.IO rather than renaming the wrapper's members to one spelling. A renamed wrapper still hides what it resolves to. What I still need to check is whether AppDispatchers.IO was anything other than Dispatchers.IO, for example a limited-parallelism view or a test hook. If it was, the route request's concurrency or testability could change. The same sweep probably has to reach every other AppDispatchers user before the wrapper can go. A test should check that the route request still runs off the main thread and still delivers its result to the view model.